On the Activities & Fitness list, the main list jumps back to the top and reloads whenever the row of sub-category chips redraws, for example when the user scrolls the chips sideways. It should only do that once, right after the user picks a different sub-category or on first display.

Two related issues on the same screen should be fixed too. Clearing the list to its empty state does not update the view until later data arrives. When the "activitiesfitness" screen hits a real API error, nothing is shown, so the user gets no feedback. The Restaurant list has the same three problems and should behave the same way.

Right now the sub-category adapter's bind method does real work beyond styling. When it binds the active chip ("ALL" when selectedSubCategory is empty, otherwise the chip whose name matches it), it calls listAdapter.refresh() and scrolls rvEntitiesActivitiesNFitness to position 0. The comment says this happens each time that chip is rebound. Any rebind, whether from horizontal scrolling or the chip list being recycled, refreshes the main list and throws away the user's scroll position.

The refresh and scroll were clearly meant as a reaction to a selection change. Tying them to bind makes them fire far more often than that. I don't want to move them into the click handler outright. The click calls ((ActivitiesPresenter) presenter).loadSubCategories(), and the chips are rebound when that returns, so bind time is probably the point where the new selection is actually in place. Comparing the bound category against a remembered previous selection would also work, but it adds more state than needed.

So I'll keep the work in bind and gate it with a one-shot boolean field, refreshOnSubCategoryBind. It starts true so the first display still refreshes and scrolls to the top. The first bind of the active chip consumes it, in both the empty-selection branch and the named-selection branch. The click handler sets it back to true just before loadSubCategories(). One edge case: if the active chip is off-screen and never binds, the flag stays armed until it does bind. That delays the refresh but still fires it only once, which I think is acceptable.

showEmptyState clears items, and the comment says the next showNewEntities starts from nothing. But the adapter is never told, so the old rows stay visible until something else triggers a refresh. I'll call listAdapter.refresh() after clearing. It needs a null guard, because showEmptyState could probably be called before the adapter exists.

In showError, the "activitiesfitness" branch only handles ex == null, where it shows "No Activities & Fitness Found". A non-null ex is silently dropped, while every other slug calls root.showError(ex). I'll add an else so real errors show the same way there. The method still dereferences interest, so it still needs interest to be non-null; I'm not changing that here.

The Restaurant list fragment has the same patterns: the always-refresh chip bind, the un-notified showEmptyState and the swallowed non-null error for its slug. It gets the same flag, guard and else so both screens match.

Tests should pin down these behaviours:
- Rebinding the active chip repeatedly without a click does not call refresh or scroll again after the first time.
- Clicking a chip produces exactly one refresh and one scroll to 0 once the chips rebind.
- The first display still refreshes once.
- showEmptyState with a null adapter does not crash.
- showEmptyState with an adapter refreshes it after items is empty.
- For the "activitiesfitness" slug, a non-null ApiException reaches root.showError while null still shows the not-found message.